In the order list, rows sometimes show the wrong time. When a recycled row is bound to an order whose service-end or creation time can't be parsed, it keeps the time from whatever order it showed before, so users see a stale timestamp next to the wrong order. Separately, taps that land while the list is mid-layout (for example right after a delete) reach the click callbacks with a position of -1, which can make the screen act on a nonexistent row or crash. Rows should always show their own time or none, and such taps should do nothing.

In onBindViewHolder the time line works in two branches. One parses getServerEndTimeStr and labels it "服务完成时间:". The other parses getCreateTimeStr and labels it "发标时间:". Both write to holder.tvFbTime only when DateUtil.parseDate returns a non-empty string. The label tvTime is always set, but tvFbTime is not. Holders are recycled, so when the parse comes back empty, tvFbTime keeps the text from the previous binding. That is the stale time users see. Every branch needs to clear the field, so I'll add an else that sets it to an empty string in both places. I considered a placeholder such as a dash, but an empty value matches the current look when nothing was ever set. That is probably what a fresh row shows today.

The click listeners are set up in the holder constructor and read getAdapterPosition at click time. That part is right, because a recycled holder reports its current row. The existing comment, though, says plainly that RecyclerView.NO_POSITION (-1) can happen during a layout change and is passed through as is. The callers in tvbtn_tixingClick, tvbtn_delClick, tvbtn_leisiXuqiuClick, itemClick and btnClick probably index into their list with that value. I still need to check each one, but a -1 index is the obvious way to get an out-of-bounds error or act on the wrong order.

I could guard once at the call sites instead. That would spread the same check across every screen using this adapter, and any new caller would miss it. Guarding in the adapter keeps the contract simple: a callback fires only with a valid adapter position. Each of the five listeners gets the NO_POSITION check next to its existing null check for mOnBtnClick or mOnItemClick. I'll update the comment to say such taps are ignored. Dropping a tap during a layout pass is acceptable, since the user sees the row settle and can tap again.

One edge case: getAdapterPosition is called twice, once in the check and once when passing the value. On the main thread nothing changes between the two calls, so storing it in a local is optional. I'll leave the call pattern as it is. The listeners for the callers themselves don't need to change. Any defensive -1 handling they already have becomes unreachable but is harmless.

A test should bind a holder with a parseable time, rebind the same holder with an empty or unparseable time, and check that tvFbTime is empty, for both the server-end branch and the create-time branch. For clicks, a test should trigger each of the five listeners while the holder reports NO_POSITION and check that no callback runs. It should also check that a normal tap still delivers the correct position.